The keyboard view creates a background worker thread for plate recognition and never releases it. Detaching the view from its window leaves that thread alive, so repeatedly showing and hiding the keyboard leaks threads. The thread should be released on detach, and the keyboard must still recognize plates correctly when it is attached again.

Today `KeyboardView` holds a final single-thread `ExecutorService`. It submits `PlateRecognizeTask` work on key updates and a `ResetTask` in `onDetachedFromWindow`. The executor is never shut down, so each view that is detached keeps an idle thread alive. The obvious fix is to call `shutdown()` on detach. But a view can be reattached, for example in a dialog or list that is reused, and then a later `execute` on a shut-down executor would throw `RejectedExecutionException`. So I drop `final` from the field and route every submission through a small accessor. It checks `isShutdown()` and builds a fresh single-thread executor when needed.

On detach I submit the reset through the accessor first and then call `shutdown()`. This is a graceful shutdown, so the reset and any pending recognition task still finish. I'd rather not recreate the executor in `onAttachedToWindow`, because recognition might be triggered before attach, and lazy recreation covers both cases. Tests should check three things. Detaching terminates the worker once queued tasks drain. The reset still runs. Triggering recognition after detach, or after reattach, succeeds without throwing.